The group-creation screen's "可建群数" popup shows a community's quota lines, but the test only checks the public-group line. It never checks the ordinary-group line. A wrong ordinary-group count, or an ordinary line that a type-1 form should hide, could slip through. The test should also pin the ordinary line's text for each community visited: one built for ct-1, none for ct-2, and still one for ct-1 after four more public groups are added.

Right now the loop in ChatJobsTest walks three community cases. For each one it opens CreatGroupActivity, waits until the dispatcher has no running or queued calls, and taps "可建群数". Then it only confirms that the latest popup window contains the public quota string, such as "最多可建1个(1/1)" or, after the extra seeds, "最多可建1个(5/1)". The popup's ordinary-group line (tv_putong) is never read. So a mistake in how the ordinary count is computed or displayed would pass.

I want each case row to carry a fourth field with the expected ordinary line. For ct-1 that is "最多可建5个(1/5)", and it stays that way after the four extra public groups are seeded into ct-1, because those are public groups and should not move the ordinary count. For ct-2 it is "最多可建5个(0/5)". That last row is the edge case worth pinning: adding public groups must leave the ordinary tally alone.

Searching the popup with word() would only show that the text exists somewhere. Instead I keep a reference to the popup's content view, look up tv_putong by id, and assertEquals on its text. That ties the expectation to the ordinary line specifically. The comment on the assertion should note this is the line a type-1 form hides, so a reader knows why it matters. The existing word() check on community[2] stays as it is. Nothing else needs to change; View, TextView and R need to be imported if the test doesn't already have them.